The shared lookup widget in com.as.client.asui.common is called ItemCombo, yet the dialogs and panels use it to pick items, parties, customers, workers, processes, books and challan numbers. The name misleads readers. It should be renamed to reflect what it does, a general lookup field, across every screen that uses it.

JewelItemTypeDialog imports com.as.client.asui.common.ItemCombo, declares itemPicker with that type, and builds it with the no-argument constructor in its setup code. Other classes in com.as.jewlerry use the same widget for things that are not items. MaterialReceiptDialog, RepairSlipDialog, ApprovalSlipPanel and ChallanIssuePanel use it for customer, worker, party, stock, process, book and challan-number fields. So the name describes only one of its many uses.

This is a pure rename to LookupField, done everywhere at once: the import, the field type and the constructor call. No behaviour changes, and the variable names such as itemCombo and partyCombo stay as they are to keep the change small. The class itself has to be renamed in the common package, and I still need to search the whole project for any leftover ItemCombo reference, including form files and other screens. There is no logic to test. A clean compile and the screens opening with working lookups are the check.